Activity result codes such as 118 are hard-coded as bare integers across many screens, including the add-account page. Both the senders and the receivers of these codes must agree, and magic numbers make that agreement fragile and unclear. Replace them with shared named constants, without changing behaviour.

In this activity the bank-card bind success callback calls setResult(118) before finishing. onActivityResult also treats any child returning 118 as success and calls updateSuccessAndFinish, whatever the request code. The same 118 literal appears in many other screens, with 111, 116 and 299 for other meanings. Nothing ties them together except convention. I'll reference ParamConfig.Update_Success from the shared config package. The other screens use the same config class, so the codes stay consistent in one place.

The value must stay 118. Callers and children may still compare against that number anywhere a literal is left, so ParamConfig.Update_Success needs to equal it exactly. The same goes for Result_OK with 111, Get_Image_Success with 116 and Pay_Success with 299. A test should pin those constant values and check that a 118 result still triggers updateSuccessAndFinish. Any remaining literal uses elsewhere probably still need a sweep.